The picture-storage access is inconsistent: callers reach the Room database through differently named accessors and an old `FunnyPicEntity` type. `Data` still uses the old names and probably no longer compiles against the current room API. It should use the database's current entity and accessor.

In `Data`, `checkedData` is a `MutableList<FunnyPicEntity>`. `getCheckedDataSwapfirst` returns the same type and gets its DAO through `FunnyPicDataBase.getInstance(context).mFunnyPicDao()`. Other callers are moving to `FunnyPicDataBase.getDatabase(context).getAddPicDao()` and `AddPicEntity`. Callers use four different accessor names between them: `addPicDao()`, `picDao()`, `funnyPicDao()` and `mFunnyPicDao()`. The database should expose one accessor and one entity. So I am switching the import, the type of `checkedData`, the return type, and the database/DAO call in `Data`. A typealias or a bridging method would keep the drift in place, so I am not using either.

Anything that reads `checkedData` or the return value of `getCheckedDataSwapfirst` now gets `AddPicEntity`. Those readers probably need a look if they touch fields by the old names. The swap still throws `IndexOutOfBoundsException` when `aFrom` is outside `checkedData`'s indices. A test should pin down that the element at `aFrom` ends up first and that the list type is `AddPicEntity`.